In our Robolectric tests, the shadow for Android's LocalActivityManager resumes every tab's activity as soon as it starts. It also resumes and pauses all tabs together whenever the tab host is resumed or paused. Real Android behaves differently. Only the tab being shown is resumed, the tab shown before it is paused, and the others stay paused. Because of this, tests cannot check what happens when a user moves between tabs, such as coming back to a screen. The shadow should follow Android's lifecycle so these tests are realistic.

Today Manager.startActivity builds each new tab with create, start, postCreate and resume, all at once, and keeps it in mTabs. dispatchResume then resumes every tab that is not finishing, and dispatchPause pauses all of them. As a result, every tab ever opened is in the resumed state whenever the host is. Code that does its work in onResume, such as reloading a list when the user returns to that tab, runs at the wrong times. Switching tabs never triggers onPause or onResume. That is probably why the history test has to close all screens and restart the main activity to imitate coming back.

I'll stop resuming tabs in startActivity and track two things: which controller is shown, and whether the host itself is resumed. When startActivity selects a tab other than the current one while the host is resumed, I pause the old tab and resume the new one. If the host is not resumed, I only record the new tab, and dispatchResume resumes it later. dispatchResume and dispatchPause then act only on the shown tab. dispatchResume still skips a finishing tab, as the old loop did. Stop and destroy still cover every tab. dispatchDestroy must also clear the shown reference so no controller for a destroyed tab is left behind.

There are some edge cases. Calling startActivity again for the tab already shown must not pause and resume it. The first tab opened before the host resumes has no previous tab to pause. The history test can now switch to the workout tab and back through the menu. It should pin down that going back to the history tab resumes it, so it fetches only what changed since the last download.